Two places in the login activity pass their task to AsyncTaskInstrumentation.execute through a raw (AsyncTask) cast. The cast is probably redundant and drops the generic types, which invites unchecked or raw-type warnings. The calls should read cleanly and stay type-checked, with login behaving exactly as it does now.

In both the login path and the second task-execution path, the code checks whether the task is an AsyncTask. If it is not, it calls task.execute(params). If it is, it hands the task to AsyncTaskInstrumentation.execute after casting it to the raw AsyncTask type. The raw cast throws away the task's Params, Progress and Result types, so the compiler can no longer match params against the task's Params type. It is probably also the source of unchecked or raw-type warnings. I expect the declared types of loginTask and task already fit what execute accepts. I still need to confirm this, because dropping the cast only compiles if the argument is assignable without it.

I will remove the cast and pass the variables straight through. I will not replace it with a parameterised cast, which would only add noise. The instanceof branching stays as it is, and nothing else in these methods changes. The runtime dispatch is the same, so a test should pin down that a login attempt still runs its task with the same params on both paths.